The view-model factory for the printer service still refers to placeholder types, including RecordsViewModel, RecordsRepository, PrinterManager, PrintQueue, LazyValue and UnaryFunction. Nothing else in the app uses them. PrinterListViewModel and the provider code now use the real Kotlin, AndroidX and app classes. Because of the mismatch, the factory does not line up with the constructors it calls, and its doc comment names the wrong history view model. The factory should build PrinterListViewModel and the job-history view model from the app container using the same types everything else uses.

InitializerFactory switches on kind. Kind 0 builds a PrinterListViewModel from three lazily held container fields: printerRepository, printerManager and printQueue. Every other kind builds a RecordsViewModel from recordsRepository. The casts go through LazyValue and use PrinterManager and PrintQueue. PrinterListViewModel's constructor now takes a PrinterRepository, a ConnectionManager and a PrintJobManager. ProviderFactory registers this factory through InitializerViewModelFactoryBuilder.addInitializer, which probably expects a kotlin Function1. ProviderFactory imports app.history.adapter.PrintJobViewModel, so the default branch should build that class.

I am keeping the structure exactly as it is: the kind switch, the checkNotNullParameter calls on CreationExtras, and the container field names recordsRepository, printerManager and printQueue. I am only retargeting the types. The alternative would be to split this into one class per view model, the way the editor's InitializerLambda does. That would touch ProviderFactory's index pairing, which its comment says must stay matched, so I am not doing it here. The casts become kotlin.Lazy with getValue(). The default branch casts to JobRepository, and the kind 0 branch casts to ConnectionManager and PrintJobManager in constructor order. I still need to check that the container's recordsRepository lazily holds a JobRepository, and that the PrintJobViewModel constructor takes one.

Intrinsics and CreationExtras move to their kotlin.jvm.internal and androidx.lifecycle.viewmodel packages. PrinterRepository moves to app.repository. The doc comment should now name PrintJobViewModel. A test should check that kind 0 yields a PrinterListViewModel wired to the container's three dependencies. It should also check that any other kind yields a PrintJobViewModel, and that both paths reject a null CreationExtras.